Several activity-result launchers have names that misdescribe what they do. The tree picker in the modified-files step is called a "get content" launcher, and the editors' PNG export launchers are called image pickers even though they save a file. The names should match the behaviour so future readers aren't misled.

In Step3ModifiedFilesFragment, the field getContentLauncher is registered with OpenTreeContract, so it opens a directory tree rather than getting content. FabClickListener launches it when the category is ResourceType.Mod. In the font, GUI and texture config editors, imagePickerLauncher is registered with OctetStreamContract and launched with a suggested file name such as "font.png". That makes it a save-to-file action, not a picker, and TextureConfigEditorFragment's local getContentContract has the same problem. Behaviour is correct; only the names are wrong.

I rename the fields to openTreeLauncher and fileLauncher, and the local variable to saveContract. I keep the contracts, the callbacks and the registration in onCreate exactly as they are. openTreeLauncher is public and FabClickListener uses it, so that call site has to change too. I should still grep the rest of the project for other references to the old names. Nothing in behaviour changes, so a successful build is the main check. A test could confirm that the Mod category's FAB still opens the tree picker.